The analytics event classes, including the more-notification-settings page-viewed impression event, no longer fit the reworked AnalyticsEventV2 contract, which now probably expects payload, uuid and type as getter methods rather than Kotlin properties. They need to match it again so the module builds, with event reporting unchanged.

Right now MCTUEMUserMoreNotificationSettingsPageViewedImpressionEvent overrides payload, uuid and type as Kotlin properties. The uuid comes from eventUUID.string, and type maps eventType to AnalyticsCategory by name through valueOf, with a catch around the lookup. Other event classes such as the feedback, help and store events follow the same pattern. AnalyticsEventV2 now probably declares getPayload, getUuid and getType as methods, so these property overrides no longer override anything. I am turning each one into an explicit method override and keeping the bodies exactly as they are.

The payload constructor parameter has to become private. If it stays a public property, Kotlin generates its own getPayload getter on the JVM, and that clashes with the explicit override. A private val gets no getter, so the clash goes away. The existing open payload() accessor has a different JVM name and can stay. I still need to check Kotlin callers that read event.payload directly; synthetic property access probably still covers them if the interface is Java. A test should pin three things: getUuid returns the enum's string, getType maps IMPRESSION correctly, and getPayload returns the same payload object that was passed in.